The search extras dialog no longer builds against the rest of the search dialogs. Its view binding gives no resource id, it still reports through the old extras dialog listener interface, and it calls base-class helpers for listener access and layout inflation that the other search dialogs have stopped using. The dialog should match its siblings. It should bind the extras list by its id and report the chosen extras through the shared extras listener that callers now implement. It should keep dismissing itself when there are no extras or no one to report to. Without this, the extras filter cannot be opened from search.

Today the fragment declares a bare `@BindView` on `extrasRecyclerView`, which ButterKnife cannot resolve without an id. It exposes a private `listener` that casts `super.getListener()` to `ExtrasDialogListener` and calls `onExtrasSelected` from `onOkClick`. It inflates with `inflateLayout` and checks `getListenerReference()` before deciding to dismiss. The sibling dialogs are moving to the same base contract. The brand dialog overrides a `listener` property off `super.listener`, the sort and location dialogs inflate through `inflateView`, and the brand and sort dialogs test `peekListener` for the early dismiss. Their listener types also come from the `app.listeners` package. So this file is the odd one out, and `SearchBaseDialogFragment` probably now offers only the new accessors. I still need to confirm that against the base class.

The fix is to bind `R.id.extra_list` and switch the import to `app.listeners.ExtrasListener`. The property becomes `override val listener` instead of a private shadow, because the base now declares it open. The OK handler calls the interface's `onExtrasChanged` with `getSelectedExtras()`, and `newInstance` takes an `ExtrasListener`. I keep the dismiss guard but read `peekListener` rather than the cast `listener`. That check only asks whether a listener is present, and it follows the pattern in the other dialogs. The condition stays the same: dismiss when there is no listener or when `extras` is empty.

Every caller that implements the old extras dialog listener or passes one into `newInstance` has to move to the new interface and rename its callback. I also need to check that the layout defines `extra_list`. A test should check three things. OK reports exactly the selected keys through `onExtrasChanged` and then dismisses. An empty extras map or a missing listener dismisses right after creation. The recycler view is bound once the view is inflated.